BankAccountItemBinding3 stands for the row_reload_bank_account layout, but it lacks the usual static entry points that a data binding class offers for creating or attaching to its layout. Callers cannot inflate it with or without a parent, with a custom binding component, or bind an existing view in the ordinary way. It should offer the same factory surface other bindings in the app offer.

Right now BankAccountItemBinding3 is an abstract ViewDataBinding that only declares setBankAccount, which each concrete binding implements to show an account, including a null one. It has no static way to produce an instance for row_reload_bank_account, so code that expects the conventional inflate and bind entry points has nothing to call. The other binding classes I'm touching alongside it, such as FormBinding2, GroupBinding and SettingsBinding, already carry some inflate overloads and are getting the missing ones too. This class starts from nothing, so it needs the full set.

I'll add three inflate overloads and a bind. The first inflate takes inflater, root, attachToRoot and an explicit component. The second takes inflater, root and attachToRoot with the default component. The third takes only an inflater, passing a null root and false. All of them delegate to ViewDataBinding.inflateInternal with R.layout.row_reload_bank_account. bind(View) goes through ViewDataBinding.bind with the default component and casts the result. I'm using fully qualified names so I don't disturb the imports. A test should check that each factory returns a BankAccountItemBinding3 for that layout, and that binding a view from a different layout is rejected. The class is abstract, so the returned object depends on the generated mapper resolving the layout. That still needs a look.